Java screens such as the shopping cart and create-account fragments are moving over to the Kotlin `account.AccountManager` object. From Java, its account helpers can't be called the plain static way those screens expect, for example `AccountManager.getEmail()` or `AccountManager.hasLogin()`. Each call would need an awkward instance hop instead. The broadcast telling screens that the account refresh succeeded or failed also goes through an in-house broadcaster rather than the standard AndroidX local broadcast mechanism. The helpers should be callable statically from Java with no change in behaviour, and the refresh broadcast should reach listeners through the AndroidX local broadcast manager.

`AccountManager` is a Kotlin `object`. Its public helpers are plain members: the account getters (`getEmail`, `getSessionKey`, `getBaseId`, `getFreeCount`), the `is…` flags, the login, create-account and reset entry points, and the logout and autologin setters. Kotlin compiles these to instance methods on a singleton, so Java only reaches them through the generated `INSTANCE` field. The Java fragments being moved onto `account.AccountManager`, the cart and create-account screens, are written against a static-style API. Without help, every one of their calls would have to be rewritten.

The least invasive fix is to mark the members Java uses with `@JvmStatic`. I'll do that for the functions and for the computed `val` properties such as `eLVInforamtions`, `cCCountry`, `dateCreated`, `accountFirstName`, `isReturningUser`, the `isUserBuyOn…` and `isNewTo…` flags, and `isGarleVelFromDrawerEnabled`. For a property this makes its getter static. `@JvmStatic` on a named object member compiles it to a static method, which Java can still call through an instance expression, so any existing `INSTANCE` callers and all Kotlin callers compile and behave as before. I considered two alternatives. I could turn this into a class with a companion, or I could write a separate Java facade. Both touch far more code and add a second place to keep in sync.

The function bodies stay as they are. `hasLogin` still lazily loads stored account info and restores the autologin session key. `getAddressBook` still creates the flow on first use. `requestUpdate` with no account still calls `onError(null)`. `updateDirectly` still requires matching emails. Only the JVM entry points change. One thing to watch is `addressBook`: it is already `@JvmField`, so there is no generated getter that could clash with the explicit `getAddressBook()` I'm making static. Not every member gets the annotation, for instance `onLoginSuccess` and a few others. For each one I skip, I still need to check whether a Java caller needs it.

The second change is in `broadcastResultOfUpdateAccountInfo`. It sends the `refresh_remain_count` intent with the `isGetAccountInfoSuccessfully` extra, and currently uses `broadcast.LocalBroadcaster`. I'm switching it to `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(app)`. A local broadcast only reaches receivers registered on the same manager. Every place that listens for `refresh_remain_count` therefore needs a look, to confirm it registers through `LocalBroadcastManager` too. Otherwise the update result would silently stop arriving. The AndroidX localbroadcastmanager artifact also probably has to be on the module's dependencies.

Other files change alongside this. The Java fragments drop their old helper imports (`AppUtils`, `Logger`, `ErrorReporter`, `CustomToast` and similar) in favour of the `app.*` replacements and `account.AccountManager`. The shopping cart fragments also move from the old Braintree fragment API to `BraintreeClient` and `GooglePayClient`. Their calls into `AccountManager` rely on the static bridges added here. I'll compile those modules to catch any member that still lacks the annotation.

A test should pin down two things. First, from Java, a static call like `AccountManager.getEmail()` or `AccountManager.isNewToPB()` must compile and return the same value as the Kotlin call against a seeded `accountInfo`. That includes the null cases, such as `getSessionKey()` with no account and `isNewToPB` with a missing `is_customer_pb`. Second, a receiver registered on `LocalBroadcastManager` for `refresh_remain_count` must get the intent with `isGetAccountInfoSuccessfully` set to false after `onUpdateFailed`.